The WebViewClient callbacks in WebViewFragment use parameter names like s, s1, i and bitmap, which say nothing about what each argument is. Rename them to descriptive names so the overrides are easy to read and to extend later, with no change in behaviour.

In WebViewFragment, the anonymous WebViewClient overrides onLoadResource, onPageFinished, onPageStarted and onReceivedError. Their parameters are named s, s1, i and bitmap, so a reader cannot tell which string is the URL and which is the error description. These overrides mostly just call super; onPageFinished also triggers onPageLoaded(). Anyone adding logic here, for example error handling in onReceivedError, would have to look up the argument order first.

I am renaming the parameters to match their meaning: url, favicon, errorCode, description and failingUrl. I am also updating each super call to pass the new names. Java parameter names are not part of the override signature, so dispatch does not change. I am keeping the deprecated four-argument onReceivedError rather than moving to the request-based overload, because this is a readability change and switching overloads would change when the callback runs. No new tests are needed. The existing flow, where a page finishing leads to onPageLoaded(), should still compile and behave the same.